Listing a citizen's cases, building the dashboard and building the recertification list each look up a code-table description per row. Every lookup re-reads the whole code table, so the cost grows with the number of rows. Each table should be read only once per request, whatever the row count.

Right now CodeTableUtil.getDescription builds a CodeTableDetailsList for the table name, calls readItems, and scans the items linearly for the matching code, returning null if there is none. Callers in the citizen self-service web service call it inside loops over cases or recertification rows with kProductType. So every iteration reads the full product-type table again. The fix is to expose the whole table as a code-to-description Map through getDescriptions. Callers can fetch it once before the loop and do cheap lookups inside it. I prefer this to caching inside the utility, which would raise invalidation and lifetime questions that a per-request map avoids.

A missing code still yields null, because Map.get returns null. That keeps the old contract. If a table ever held duplicate codes, the last entry would now win where the first did before. That is probably moot, but worth knowing. The gender lookup is a single call and can use getDescriptions(kGender).get(...) directly. A test should check that known codes map to their descriptions, that unknown codes give null, and that the table is read once per listing.